The composable content slots in ScreenLambda's title and confirm-button rendering are held in variables of the unclear type w0.c_2. Their declared type should say what these values actually are, Compose composable lambdas. Callers would then read clearly and stay consistent with the rest of the UI code.

In ScreenLambda, when the composer isn't skipping (the check is on the low two bits of p2 not being 2, or the composer not being able to skip), I build titleContent from ScreenContent(title, 3) and buttonContent from SheetContentWrapper(1, onConfirm). Both go through w0.i_2.d with their group keys. The results are typed as w0.c_2, which tells a reader nothing. What comes back is a composable lambda, so I retype both locals as ComposableLambdaImpl and add the androidx.compose.runtime.internal import. The keys, the lambda objects and the rest of the rendering stay the same.

This only type-checks if w0.i_2.d's declared return type is compatible with ComposableLambdaImpl. That still needs a look, and if it isn't compatible, the helper signature or a cast has to be dealt with. Widening the local to a plain function type is another option. I'd rather use one concrete type consistently, because the same retyping goes across ContentLambda, TripScreenContent, ConfigDialogs (including the SectionHeader parameter), ScreenContent2, MaintenanceScreens and FormContentLambda. Behavior should not change, so a build plus existing UI tests that render the confirm sheet's title and button is the check.